The registration screen's view model is very hard to work on. It refers to its live data, base class, network callbacks and phone-number helper through short, meaningless names like q, w, b_2, d_2, l and e_2, and calls methods like b() and a(). Nobody can tell at a glance what sets a value, what reads a response code, or which callback handles failure. I want this class to read in the normal, documented lifecycle and Retrofit vocabulary, with OTP, Gmail and Truecaller login behaving exactly as they do today, so it can be maintained and reviewed safely.

Right now RegisterViewModel extends a base class called w, keeps its observable state in fields of type q, and pushes values with b(...). The network calls go through a(...) on the object returned by the repository, with an anonymous d_2 whose two a(...) overloads take b_2 and l arguments. Inside, response.a() gives the LoginResponse, response.b() is compared with 200, and response.c() is handed to a converter obtained through b(...) and applied through a(...). The Truecaller path splits the cleaned number with e_2.a(...) into a Pair of country code and number. Each of these names is unclear on its own, and you can only tell what they do by reading how they are used.

The cause is only naming. Nothing in the logic is wrong. So I want every one of these references to point at the real API: ViewModel and MutableLiveData from androidx.lifecycle, setValue for b on live data, Call, Callback and Response from retrofit2 with enqueue, onResponse and onFailure, body() and code() and errorBody() on the response, and responseBodyConverter plus convert for the error body. The phone-number split moves to a project utility with a readable name and a split method. I am not adding wrappers or adapter layers on top of the unclear names. They would keep the confusing names alive and add another layer to read, when the clear library types are available to use directly.

Behaviour has to carry over exactly. loadingMessage is still cleared in both callbacks of submitVerification. loginSuccess is still set last, after all preferences are written. The Gmail branch still only touches a country code that equals "91". A non-200 response still goes through logFailure with the code, then tries to parse ErrorResponse, and falls back to ERROR_GENERIC on any exception, including a null parsed error. In both callbacks, a SocketTimeoutException still gets ERROR_INTERNET_GENERIC and every other failure gets the generic text. In sendOtp, otpSent is still true only on 200. The one place I need to be careful is the split helper. The new utility must return the same Pair<Integer, String> and must return null in the same cases, because a null result must send nothing and must leave both phoneNumber and the loading text as they are.

Using setValue assumes the callbacks run on the main thread. Retrofit on Android probably delivers them there, and the old b calls carried the same assumption, so I am not switching to postValue. The public getters now declare MutableLiveData. Callers that relied on the old type will need the same rename. The class comment still talks about "the q fields", and that wording needs a look too.

This renaming is not limited to this class. AllPartiesViewModel and TotalViewModel use the same live-data names, and CompanyUploadJob has job-queue, OkHttp, Okio and EventBus equivalents, so all of these move together. Every caller of the register view model, and the new split utility's package, needs to compile against the new names.

A test should pin down the observable outcomes rather than the names. A 200 response for each verify method should set loginSuccess to true and clear loadingMessage. A non-200 response with an unparseable error body should produce the generic toast. A timeout failure should produce the internet message. sendOtp should set otpSent to true on 200 and to false otherwise. A number the splitter cannot handle should leave phoneNumber unchanged and send no request.